When a translation snackbar is shown without an anchor, its manual positioning above the system bars and keyboard keeps running on the host view after the snackbar is dismissed. Also, when a delayed banner is queued to appear after dismissal, showing the current snackbar throws away that stored banner. The host view should go back to normal after dismissal, and the queued banner should still appear.

Today the show path always overwrites weakVs with the current viewState, as the comment says, replacing any banner that initSnackbar stored. When shouldShowOnDismiss is set, that stored banner is the one showDelayed needs later, so overwriting it loses the pending banner. I only assign weakVs when shouldShowOnDismiss is false, so a queued banner survives.

With no anchorView, needCustomAlign is true and setLayoutInsets is called on the host view. On API R and above it probably installs an apply-insets listener and a window insets animation callback on that view, and nothing removes them when the snackbar goes away. I add a Snackbar callback that clears both in onDismissed, guarded by the same needCustomAlign and SDK check. A newer snackbar may already have taken over the same view and installed its own listeners, so I clear them only when weakSnackbar is empty or still refers to this snackbar. Otherwise the old dismissal would remove the new snackbar's alignment. Tests should check that dismissal clears the listeners, that a replacement snackbar keeps its own, and that a delayed banner still shows.